The folder screen opens the gallery viewer by passing the path, origin, image-name list and start index as extras. The keys are hard-coded strings like "com.raldanix.isharing.PictureViewerActivity.path". They are copied in several places and still carry an old class name, so one typo or rename would quietly break the viewer. The intent keys should be defined in one shared place and referenced from there.

Today the image branch of the item-click handler builds an Intent for GalleryViewActivity and fills four extras using literal keys under the "com.raldanix.isharing.PictureViewerActivity." prefix. The same literals are probably also typed out where GalleryViewActivity reads them and in LocalFolderActivity. The old prefix no longer matches the receiving class. Nothing at compile time ties sender and receiver together, so any drift shows up only at runtime as a missing path or a zero index.

I'll make the receiving activity own the keys as constants, PICTURE_VIEWER_INTENT_PATH, _FOLODERFROM, _LIST and _INDEX, and refer to them here. Each constant's value should stay exactly the current string, including the odd "foloderfrom" spelling, so the wire format doesn't change. The same pass covers LocalFolderActivity, the UploadFbIntentService extras and the server-IP result key. GalleryViewActivity's reading side still needs a look to confirm it uses the constants too.

The index logic stays as it is: index is the position among images only. A test should launch the viewer from an image row and check that the extras arrive under the constant keys with the right path, list and index.